The user lists that API responses build are still filled with SimpleUser objects, while the rest of the app is moving to the renamed model and package classes. The user list should be built from the people-tag user model, so that it matches the other renamed models and callers get the expected type.

Right now ApiRequest's user-list helper walks usersArray and wraps each entry from optJSONObject(i) in a SimpleUser. The list is still typed as an ArrayList of SoldedexUser, sized to usersArray.length(). The same sweep is also moving other classes: SoldedexPushSetting becomes NotificationSetting, SoldedexMedia becomes Media, FollowListener becomes OnUserFollowedListener, and ImageFetcher moves into the util package. This file is left as the one place still using the old user class. The fix is small: swap the import and construct SoldedexPeopleTagUser instead.

The return type stays List of SoldedexUser, so callers don't change. That only works if SoldedexPeopleTagUser is a SoldedexUser and has a constructor that takes a JSONObject. I still need to check both, and also whether that constructor copes with the null that optJSONObject returns for a non-object entry. I also need to look for any other remaining references to SimpleUser. A test should parse a users array and check the count and the concrete element type.